The Robolectric suite covers account flows, but nothing exercises the signed-in home screen: its tabs, the drawer, the sync that runs on start, or logout. Tests cannot easily reach that state. Each one would have to drive the login screen to get a session, and the main screen also needs the music service bound. The sync and download work runs in intent services that Robolectric never executes. A second tap on a view is silently ignored unless the main looper runs in between. The shared test host should make all of this straightforward.

Right now the shared test host only starts the environment. It starts the local stub server, grants storage permission and sets up the Facebook provider, and it offers an await on a condition. Tests tap views by calling performClick directly. That works for a single tap. ButterKnife's click handling, though, accepts the next click only after something it posts to the main looper has run. A test that taps twice, such as dismissing the welcome dialog and then acting on the screen, loses the later taps. So I want a click helper that performs the click and then idles the main looper. AccountTest should use it too, so that every tap goes through the same path.

To reach the home screen I sign in through ApiFactory's auth service against the stub server. I store the returned key and the user from me() in the preferences, the way LoginActivity does. This is quicker and less brittle than driving the login UI in every setUp. A failed login would probably show up as a null body and an immediate exception, which is acceptable in a test.

MainActivity expects MusicService to be bound. I build the service with Robolectric and register its binder with the shadow application under MusicService's ComponentName, so the activity's bindService call receives it.

Sync is the harder part. Robolectric only records started services. My helper drains getNextStartedService inside the await loop, so services started by other services are also picked up, for example a sync that starts downloads. For each recorded intent whose class is an IntentService, it builds the service and calls startCommand. The start id is the count of intents seen so far. I skip anything that is not an IntentService and let the caller's condition decide when to stop.

Writing the sync test probably exposes a real fault in SharedMusicLoaderService and NFCMusicDownloadService. Both size mOutFile and fill it from mSongs before dropping songs that DownloadHelper already queues. After that filtering, mSongs and the file array no longer line up. The filtering should move ahead of the array setup, while every pending id is still registered as before.

The new MainScreenTest should pin down several things. There should be four tabs, and each tab should show its fragment. After the welcome dialog is dismissed, sync should store album 1 and the demo bead. Songs 1, 2, 3 and 8 should end up with local files longer than 44 bytes. The test should also cover the drawer and logout.